In BrowserTest, the HTTP auth test spells out java.util.ArrayList and java.util.Arrays in full, while the rest of the file uses imports. That reads inconsistently. The test should use the short names like the rest of the class, and its behaviour should not change.

The HTTP auth test navigates twice and checks that back is enabled. It then collects "proceed" and "cancel" answers from an HttpAuthHandler for home.example and other.example. The answers list is built with a fully qualified java.util.ArrayList, and the assertion compares it against java.util.Arrays.asList. The file already imports Collections, List and Map from java.util, so these two qualified names are probably left over from code written in a hurry. Nothing else in the test needs to move. I'll add imports for ArrayList and Arrays next to the existing java.util ones, in alphabetical order, and use the short names at both places.

I need to check that no other class named ArrayList or Arrays is already imported, or the short names would clash. The test must still expect exactly "proceed" then "cancel" in that order, so no new test is needed. A small Javadoc rewording in ErrorMessage about lineNumber goes with this tidy-up, but it is unrelated to the test's behaviour.